The media controller view and its neighbouring views and adapters look up their IDs, layouts, drawables, colours and strings through hand-maintained AppResources holder classes in the mibkit and applib packages, rather than through the app's generated R class (com.pagesuite.umcdroid.R). Those holders have to be kept in step with the resources by hand, and two differently shaped ones exist side by side. The controller also calls getBufferPercentage() on AlvavexMediaPlayer, which does not line up with that class's method name. Resource lookups should go through the generated R class directly, and the controller should build against the player as it stands.

Right now AlvavexMediaControllerView.bindViews() finds each child through constants such as AppResources.Id.mediaController_playPause_button, mediaController_seekBar, mediaController_totalTime and so on. The play/pause image is switched with AppResources.Drawable.ic_media_pause and ic_media_play. This AppResources comes from com.alvavex.svenbenny.mibkit and uses capitalised nested classes like Id and Drawable. The applib one, used by PlaylistFragment, FavoritesAdapter and PlaylistView, uses lowercase id, layout, string and drawable. ScrubberDrawer reaches for yet more variants, DrawableIds and ColorIds. So there are several parallel, hand-written mirrors of what aapt already generates, and each one can drift from the real resources.

The fix is to import com.pagesuite.umcdroid.R and resolve every lookup through R.id, R.drawable, R.layout, R.string and R.color. The resource names stay exactly as they are today, so only the holder changes. It is tempting to keep AppResources and just point its fields at R. That would add one more layer without removing the need to keep two lists in sync, so I'm dropping the indirection at each call site. Since these files now depend on the app's package R, this library code is tied to that one application. I'm accepting that trade-off here.

Inside the update/progress routine the controller reads mediaPlayer.getBufferPercentage() and scales it by 10 for the secondary progress, since the seek bar max is 1000. I'm switching that call to getBufferPercent(). My assumption is that this is the name AlvavexMediaPlayer actually exposes; I still need to check that class to confirm it. I also need to check that it returns a 0–100 percentage, because the ×10 scaling relies on that. The secondary-progress arithmetic itself stays the same.

Every findViewById in bindViews is null-guarded except the two TextViews, and that should carry over unchanged. If a layout leaves out a control, the controller keeps working; switching the ID source doesn't change that. The risk is a name that exists in one of the AppResources classes but not among the real resources. If so, the code fails to compile under R rather than silently resolving to a wrong ID, and that is the point of the change. If the same name exists but under a different resource type, I'd get a compile error too. That happens, for example, if ic_media_play is really a mipmap rather than a drawable, so I'll check each one.

The same import swap has to go into every file that used either AppResources: ScrubberDrawer (which also needs an explicit SlidingDrawer import), PlaylistFragment, FavoritesAdapter, PlaylistView and whatever else references them. There are probably more files than the ones I've touched. The AppResources classes themselves can be deleted once nothing refers to them. A project-wide search for "AppResources" should come back empty.

For verification, the main gate is a clean build. Beyond that, an instrumented test should inflate the controller layout and assert that bindViews finds non-null play/pause, seek bar and time views. It should also assert that the seek bar max is 1000. A further test toggles playback and checks that the button background switches between the pause and play drawables. A stub player should report a buffer value, and the test should confirm the secondary progress equals that value times 10.